The keystore job test builds its own registry server inline: it writes a config file, picks free ports, sets global service identity, starts the system clock, starts the server and builds its own RPC client. It then tears all of this down by hand. This duplicates setup that other registry tests already share, and it can drift from how the rest of the suite starts and stops a registry. The test should start and stop its registry the same way the other registry tests do. It should also leave no per-thread RPC delegation behind for later tests.

Right now `start()` in KeystoreJobTest does the whole registry bootstrap itself. It grabs three ports with a private `freePort()` helper that opens and closes a `ServerSocket`, writes a `registry.cfg` under the temp dir, and sets `ServiceIdentity` to `DIRECTORY_SERVICE`. It calls `TimeSync.startSystemClock()` and `RegistryStartup.initialize()`, builds `ServiceProperties` and `RegistryConfig`, pushes constant overrides into `GlobalConstants`, and constructs and starts a `RegistryServer2` with a `GlobalConfigurationService`. It then builds an `RpcClient` against the RPC port and gets a keystore client from `RegistryClientFactory`. `stop()` shuts down the client, then the server, then `SystemStateProvider`.

None of that is specific to the keystore. It is the generic "bring up a single local registry" sequence, and the project already has a `TestRegistry` fixture for exactly this. It takes the temp dir, exposes a `clients` factory, and is closeable. Keeping a private copy here means any change to how the registry boots, such as a new required config key or a different order of global initialization, has to be made twice. If it is missed here, this test drifts.

So the plan is to build a `TestRegistry(dir)` in `start()` and ask `registry.clients.keystoreClient(RetryOptions$RetryBehavior.ONCE_PER_TARGET)` for the keystore client. The retry behavior stays the same as before, so the calls under test behave as they do now. I considered keeping the inline setup and only pulling `freePort()` out into a shared utility. That would leave the global-state handling (`ServiceIdentity`, `TimeSync`, `GlobalConstants`, `SystemStateProvider`) duplicated, and that handling is the part most likely to go wrong, so that option is out. The static field changes from `RegistryServer2` to `TestRegistry`, and the separate `RpcClient` field goes away, since the fixture owns its client. I still need to check that `TestRegistry.close()` shuts down its client, the server and `SystemStateProvider` the way the old `stop()` did. If it doesn't, state leaks into later test classes.

One thing the old teardown never handled: the test class already imports `RpcControl`, and the tests probably set credential delegation on the current thread for some of the keystore calls. That delegation is thread-local. If a test fails before it clears it, or if the last test leaves it set, the JUnit worker thread carries it into whatever runs next. So `stop()` calls `RpcControl.clearDelegationForThread()` before `registry.close()`. Clearing first means any RPC traffic during shutdown doesn't run under a leftover user identity. It is also harmless when nothing was set, assuming the clear is a no-op in that case, which I should confirm.

Once the fixture is used, a batch of imports become dead: `ServiceIdentity`, `ServiceProperties`, `GlobalConstants`, `SystemStateProvider`, `TimeSync`, `DIRTYPES$ServiceOrDeviceType`, `RegistryClientFactory`, `RegistryStartup`, `GlobalConfigurationService`, `RpcClient`, `RpcClientBuilder`, `ServerSocket`, `Files` and `Properties`. `freePort()` can go too. `Path` and `@TempDir` stay, because the fixture still needs a directory. `RpcControl` and `PBRPCException` stay for the test bodies.

The test methods themselves don't change, so the existing assertions on master keystore slots, new user slots, add-key slot data and error types remain the check that the keystore behaves the same through the shared fixture. What I mainly want to confirm is that the whole class passes both alone and alongside other registry test classes in one JVM. That catches leftover global or thread-local state from teardown.